In the rank view, when there is no cached copy of my profile thumbnail, the fragment downloads it by opening the URL and decoding the stream inline, inside the code that sets the blurred profile background. That blocks whatever thread runs it, which on the UI thread risks jank or a network-on-main-thread failure, and it bypasses the image loader used elsewhere. The thumbnail should be fetched without blocking. It should still be cached as the colour original, shown in grayscale, and fall back to the "unregistered" placeholder image if loading fails.

Today, when no cached file exists for my_thumb, the code builds a java.net.URL, decodes its openStream() with BitmapFactory, saves the colour bitmap through FileManager.saveCacheBitmapFile with POS_MY, converts it with CommonUtils.toGrayscale, and then myProfileBack.setImageBitmap(bitmap) runs afterwards. The fetch is synchronous network I/O inside fragment code. Universal Image Loader's ImageLoader is already imported here, so the project already has an asynchronous loader with its own threading.

I plan to call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. In onLoadingComplete I save the original bitmap to the cache, convert it to grayscale, assign it to the bitmap field and set it on myProfileBack. I keep the "cache holds colour, grayscale on every use" rule from the existing comment. I capture getActivity() into a final local before the load starts, because by callback time getActivity() could return something else, or null if the fragment has detached. Any exception in the save or convert step, and onLoadingFailed, both set R.drawable.my_profile_profileimage_unregistered, so a broken image doesn't leave the view empty.

One edge case remains. The unconditional myProfileBack.setImageBitmap(bitmap) after the branch now runs before the async load finishes. In this path bitmap is probably still null or stale at that point, so the view may briefly clear until the callback fills it. The listener callbacks should arrive on the main thread through the loader's usual handler, but that is worth confirming. The BitmapFactory and URL imports are no longer needed. A test should check three things: with no cache file, the background ends up grayscale and the cache file holds the colour image; on a failed load the placeholder appears; and nothing blocks the UI thread.